Across the theme and overlay activities, the clock-check methods store the first `System.currentTimeMillis()` reading in a local called `fakeTimeInMillis`. Nothing about that value is fake; it is a real baseline timestamp. The misleading name makes these methods harder to read, so it should describe the value's role instead.

Each of these methods, such as `checkClockTicks` and `compareClockPace`, reads the wall clock once into a local. It then reads the clock again to test for "less than" and again for "equal", and prints one of three messages. The local is called `fakeTimeInMillis`, but it comes straight from `System.currentTimeMillis()`, so the name suggests a mocked or injected time that does not exist. I'm renaming it to `before`, because it is the earlier sample the later reads are compared against. That makes the conditions read naturally as "now < before" and "now == before".

This is a pure rename, so the comparisons, the messages and the surrounding comments keep their current form. The same pattern is repeated in many methods across several activity classes, so every occurrence can change independently. The separate fresh read in each branch is a distinct concern and still needs its own look. There is no new logic to test. The check is that everything compiles and the printed strings are unchanged.